In the flow grid, the "Send and receive" tile shows the eligibility-check icon, and the "Eligibility check" tile shows the send-and-receive icon. Each tile should show its own icon so that users are not misled about which flow they are opening.

In FlowGridItemView.setFlowType, the when branch for FlowType.SEND_AND_RECEIVE calls setIconAndLabel with R.drawable.ic_eligibility_check, and the ELIGIBILITY_CHECK branch uses R.drawable.ic_srf. The labels are right, but the two drawables are swapped. Judging by the names, ic_srf probably means send and receive. The fix is to exchange the two drawable arguments and leave the string resources alone. I could instead rename or swap the drawable files, but that would hit every other place that uses them, and the mistake is only in this mapping.

The CARDS_DISTRIBUTION branch and its SCOPECARD special case stay as they are. I should still check whether other flow types or other screens map icons the same way and have the same swap. A simple view test should check that each FlowType gives the expected drawable and label pair, which would catch this kind of swap in the future.